The match tab's test pins down less than the screen should do. A user who still has a free match should see that free match on the tab, not just the normal and VIP prices. After spending it and paying for a second match, going back to the tab should show his balance as the server now holds it, and the prices again. A VIP whose match ticket falls due should be told "No match found, try again" in a proper dialog card on the main screen. The tests should cover each of these, so that a stale balance, a missing free-match badge or a bare notice is caught.

Today the first match test signs Bob in with 500 diamonds and one free match. On entering the match tab it expects "500", "30" and "20", the balance and the two prices. That check passes whether or not the tab shows his free match, and nothing afterwards returns to the tab. So it never shows whether the balance there is refreshed after the paid second match (500 down to 470) or whether the prices come back once the free match is used. I want the entry check to require the free match, which the tab shows as "X1", next to his balance. I also give him only 65 diamonds, so the numbers are small and clear: the first match is free, the second costs 30, and he is left with 35.

After the second round I close the result view and go back to the match tab. There I expect "35", "30" and "20": the balance as the server keeps it, and the prices now that the free match is spent. Going back properly is the hard part. The helper that follows a started activity rebuilds it with Robolectric and overwrites app.activity, so nothing remembers the main screen underneath. PhoneCallTest works around this by saving the main activity by hand and destroying the finished call screen itself. I would rather have AppRun keep the screens opened through launch, next and open, and offer a back() that destroys the finished screen and pauses, stops, restarts and resumes the previous one. That restart is likely what makes the tab reload the balance, so the test exercises the real lifecycle path. My own helper that searches the started activities for a given class should then call app.open(i), so its screen is recorded too.

The VIP test currently sets couponsPerDay to 0 so that he has no ticket. I want that same run to show the ticket falling due without a match, so I set couponWaitSeconds to 0 instead. That probably depends on the stub server moving from a daily count to a wait time, which still needs a look on the server side. The notice appears on the main screen when he arrives. The problem is that enter() silently taps any "OK" it finds before opening the match tab, so the notice would be dismissed unseen.

So I split enter() in two. The new arrive() launches the app, either plainly or by a deep link, follows the splash and permission prompts, and stops at the main screen. enter() calls it, then dismisses any "OK" and taps ivMatch, exactly as before, so PhoneCallTest and other callers keep their behaviour. The VIP test calls arrive(app, null) directly and asserts that "No match found, try again" is on top with a non-null background, meaning it sits on its dialog's card. It saves a PNG of it, taps OK, opens the match tab itself and then carries on to the diamond purchase popup as before.

There are some edge cases. back() must fail loudly if the screen stays open, so a back press that does nothing is not mistaken for navigation. It also must not resume a screen that is already finishing, which is why finished controllers are dropped before it picks the last one. In the first test the result screen closes itself through closeView, so back() must not press back a second time on the screen below.

Beyond this file, the AppRun additions are needed, and PhoneCallTest can drop its manual main-activity bookkeeping and its hand-made destroy calls. The PNG helper should dim and centre dialogs, so that the new screenshots of the no-result notice and the refreshed match tab are meaningful.